The helper that the MigLayout-to-FormLayout converter uses to find each component's grid cell has a vague name that hides its purpose, and its constraint map is loosely typed. I want a clearer name and tighter typing, with conversion results unchanged.

Today the converter builds a GridLayoutHelper from formContainer and, while walking formComponents, asks it for each component's cell bounds to work out the column and row counts. readCell accepts the same helper, or null to fall back to the cell bounds stored in the CC. "GridLayoutHelper" says nothing about what the class does. All it really does is build a MigLayout Grid and look up the cells of components. I am renaming the class after that lookup role and updating the type in the local declaration, in readCell's signature and in its javadoc. I leave the parameter and variable name gridLayoutHelper alone so the change stays small.

Inside the helper, buildGrid keys its constraint map by Object. I am narrowing the key to ComponentWrapper, since the map probably only ever holds wrapped components. Any other references to the old class name still need a look so everything compiles. No behaviour should change. A test should confirm that converting a MigLayout form still gives the same cells and grid size, both with the helper and with null.